The test fake that stands in for Android's media store answers every consent request (createWriteRequest and the rest) without any effect. So a test cannot follow what the app really does on Android 11 and later: the system sheet moves the file to the trash, the entry disappears from the library, and "undo" brings the file back out of the trash. Today the deletion test skips that path and deletes directly instead. The fake should honour trash requests, so that this path, including the undo and the re-reads that come after it, can be tested end to end.

Right now MediaEssai's fake ContentProvider returns every row in `lignes` from query, filtered only by an optional id taken from the URI. Its `call` turns every method into a Bundle whose "result" is a dummy PendingIntent and does nothing else. So when `suppression.demandeCorbeille` goes through MediaStore.createTrashRequest, nothing changes. A later `relire` would still see the file, and the library test could not check that the entry stays gone after a re-read, or that it stays back after an undo.

I'll give `Ligne` a mutable `jetee` flag and have query skip trashed rows. Because of the `&&`/`||` precedence, the condition reads as (id mismatch) or trashed, so a trashed row is hidden even when it is asked for by its own id. I think that is close enough to MediaStore, which by default leaves trashed items out of results. In `call`, when the method is "create_trash_request", I read the extras the way the platform packs them: the ContentValues under "content_values" with IS_TRASHED, and the target URIs under "clip_data". I set `jetee` on each matching row by its last path segment. Rows that are not in the map are ignored through the null-safe call. The request counts as granted at once. That is simpler than simulating the user tapping through the sheet, and it still returns the same PendingIntent, so the caller's launch path is unchanged. I keep the file on disk and the row in the map, since trashing is reversible. Only `delete` removes them.

Those key names are framework internals, so if the platform packs the extras differently, the `!!` will fail loudly, and I'd rather have that than a silent pass. The test now asserts that `prep.corbeille` is true. It trashes the URIs before `apres` and checks that the entry stays absent after `relire`. For the undo, it untrashes the operations' URIs, then checks that `annuler` restores the entry and that it survives a following `relire`.